When a user picks a device from the "Choose the device" search dialog, the app makes it the host and records its address, but nothing more happens. The camera screen does not open until something else triggers the reachability check. Picking a device should go on to check that the chosen host answers over HTTP and then open the camera view, which should start streaming. If the host does not answer, the existing error dialog should appear instead. The end-to-end test should cover this path, from search choice to frames being drawn.

In MainMenu the search-choice callback creates an ETUDPClient on port 8196, assigns it to both mNetClient and mTg, and sets mHost to "http://" + ip + ":8196". Then it stops. The HTTP probe of mHost runs when mHandler gets message 1. On success that path starts UcamActivity, and on failure it shows str_err_info. The only way the tests reached it was MainMenuTest reaching into mHandler by reflection and sending message 1 by hand. So in real use a search choice never leads to the camera.

My fix is to send message 1 from the choice callback right after mHost is set. The probe then runs against the host the user just chose. I prefer reusing the existing handler path over starting UcamActivity directly, because the handler already owns the probe and the error dialog, and that check should not be skipped. With the trigger in place, the reflection in MainMenuTest can go, along with its Handler and Field imports. Its test becomes cameraButtonAndFailedHttpProbe: it clicks the device in the search dialog, then points mHost at port 1, where nothing answers. That depends on mHost being replaced before the probe actually runs, which is what the test's comment assumes. It then expects the error dialog and no started activity.

The success path moves to FirmwareAndSearchTest. After the choice, the test waits for a started activity and checks that it is UcamActivity. It builds UcamActivity from that intent with ip set to Device.IP and port 80. It takes the ETVideoView inside ucam_video_frame and swaps its mHold for a proxy SurfaceHolder that counts calls, roughly one lockCanvas per frame. The test then waits until at least two frames have arrived and tears the activity down. This pins down the whole chain from search choice through probe and camera start to streaming.